The invite goods page observer still calls a generic adapter API (the isEnableLoadMore flag, setNewData, addData) through activity.adapter. The activity now holds a RecommendGoodsAdapter in mAdapter, so the observer has to work against that adapter's own goods-list API. Paging and the footer must keep behaving as before.

Today InviteGoodsPageObserver reaches the list through activity.adapter. It sets isEnableLoadMore to the negation of hasMore, replaces the data with setNewData on a first page, and appends with addData otherwise. It then sets refreshLayout.setEnableLoadMore(hasMore). The activity builds its RecommendGoodsAdapter into mAdapter, so I route everything through that: footerVisible = !result.hasMore, setGoods for a first page, addGoods for later pages. I probably need to check that RecommendGoodsAdapter really exposes those members.

The semantics stay as they are. The footer shows exactly when there are no more pages. A first page replaces the list and later pages append. The null result still returns early. refreshLayout is reached through the Kotlin synthetic import for activity_invite_goods_list, which matches how InviteeListObserver does it.

InviteGoodsSpanSizeLookup reads itemCount, so it has to move to mAdapter as well. The footer position should still span two columns. A test should check three things: the footer is visible only when hasMore is false, a first page replaces rather than appends, and load-more is enabled exactly when hasMore is true.